In the test class XMCordovaTest, the login test counts "requestPermission" log entries for the MiCommplatform tag twice, and both checks repeat the same multi-line stream filter over ShadowLog. The test should read more clearly, with one shared way to ask how many permission requests were logged. Its checks must stay exactly the same.

Today the login test repeats the same expression twice: it takes ShadowLog.getLogsForTag("MiCommplatform"), streams it, keeps entries whose msg equals "requestPermission", and counts them. One check expects 0 after the cancelled login with code -12. The other expects 1 after the login with userAgreementAccepted true and code -102. The duplication makes the assertions harder to scan and would need two edits if the tag or message ever changed. I'll pull the expression into a private static helper next to the existing static helper that reads the agreement storage flag, and have both assertions call it.

The helper must return the count as a long, just as the stream's count() does. That way assertEquals(0, ...) and assertEquals(1, ...) still resolve to the long overload and the comparisons stay the same. The counting logic is identical, so the test's behaviour does not change. Running the existing test would confirm the refactor. Other tests that count permission requests could probably use the helper too, but that needs a look.